If a user opens a screen such as FAQ, privacy policy, contact us, bids or the dashboard and then leaves it before the server has answered, the late answer can reach a fragment that is no longer attached. The app may then crash, or the loading dialog may stay on screen. This happens for normal answers and for failed ones. Leaving a screen early should always close its dialog and leave the app running.

In the fragments, showFaqs, populateList, populateContactInfo, clearContactInfo and showDashboardSummary all call activity.runOnUiThread directly. The comments say e0 clears activity on detach, so an answer that arrives after the user has navigated away dereferences null. clearFaqList and PolicyFragment.clearList also touch the ListView straight from the callback thread, and views may only be changed on the UI thread. I am copying activity into a local host, returning early when it is null, and posting the clear methods to the UI thread. On the dashboard, a null host still has to dismiss progressDialog, or it stays up. The JSON parse catch there also needs to dismiss it.

The test should hold every answer on a latch. It opens each screen in turn and then moves on to a bid list and about us. After that it releases the answers and checks that all dialogs are closed. It runs once with normal answers and once with the named calls failing, and it resets the stubs in a finally block. Whether the bid fragments need the same guard still needs a look. A second test should check that a failed answer empties the FAQ and policy lists.